The signed-out launch test stops as soon as the "create shop" screen appears. It never checks what happens when the user actually saves their first shop. The test should cover the rest of the flow. The saved shop must belong to the user, and the app must move on to the dashboard instead of staying on setup.

At the moment, signedOutTheAppSignsInAndSetsUpTheFirstShop enters a phone number, reads the code back from the server replacement, confirms it, and ends at waitFor("ایجاد فروشگاه"). That only shows the setup screen is reachable. The first real shop creation is never exercised, so a broken save or a navigation that stays on setup would still pass. I'll extend the test to type a name into the first text field and press "ذخیره فروشگاه". Then I'll rename it to say it opens the dashboard.

The assertions need care. Saving the shop does not make it the active shop, so the dashboard should show its "no shop selected" message, "فروشگاهی انتخاب نشده است.". I'll wait for that text and note why in a comment so no one mistakes it for a bug. I'll also pin ownership by reading container.shopRepository.getAll() inside runBlocking and asserting the only name is "فروشگاه تازه". Since the sibling launch tests now sit on a shared LaunchedAppTest base, this class should probably move onto it too, but that still needs a look.